HelpLinkClickListener still depends on the unclear vi.i_2 helper and reaches into HelpAdapter's raw fields, categories and onCategoryClick.r. Related listeners now use the standard Kotlin runtime. This one should follow, so tapping a help link keeps delivering the right HelpLink to the adapter's callback.

Right now onClick records the click with HeapInternal, then null-checks the adapter through i_2.f. It reads helpAdapter.categories[position] and passes that entry to onCategoryClick.r. The listeners around it now use Intrinsics.checkNotNullParameter and real accessors. If this one stays on the old names, it breaks as soon as HelpAdapter exposes its list and callback through getters, probably getHelpList() and getOnCategoryClick(). I switch the null check to Intrinsics and read the list and callback through those getters, with invoke on the callback. I also fix the class comment so it names helpList.

The bounds rule does not change: position must be inside the array, or the lookup throws ArrayIndexOutOfBoundsException. I need to confirm that HelpAdapter really has those getters and that the callback is a Kotlin function type. A test should click at a valid position and check that the callback gets exactly that HelpLink. It should also show that the Heap capture still runs first.